HtmlActivity starts a network request for the page URL and keeps nothing that would let it cancel that request. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity and WebView. The request should stop when the activity is destroyed. The check on the response body before parsing it should also be correct.

Right now the Observer's onSubscribe does nothing with the Disposable it is given. So once the request is in flight, nothing can stop onNext/onError/onComplete from reaching the activity after onDestroy. I will keep the Disposable in a field, set it in onSubscribe, and dispose it in onDestroy after super.onDestroy(). A null check is needed because the activity can be destroyed before any subscription happens. The other activities in this batch (SetNewPasswordActivirty, UpdatePhoneActivity, FeedActivity) get the same pattern. A single Disposable field is enough here since the activity issues one request. If more requests are added later, a CompositeDisposable would be the better fit.

Separately, the body check wraps EmptyUtils.isNotEmpty inside another isNotEmpty. The outer call receives a Boolean, which is probably never "empty", so an empty body could reach new JSONObject and throw. I will call isNotEmpty directly on getBodyContent(). Tests should cover two things: finishing the activity mid-request must not trigger any callback, and an empty bodyContent must skip parsing.